The CSJ ad adapters name their listener callback parameters with placeholder names like i, s, v and v1. This makes the callbacks hard to read and makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and the splash adapter's callback bodies should follow the same style as the other adapters. Behaviour must stay exactly as it is.

In the splash adapter, the CSJSplashAd.SplashAdListener callbacks call TapCSJSplashInnerAd.this.getListener(). The qualifier is redundant. The anonymous SplashAdListener probably has no getListener of its own, so the bare call already reaches the outer instance, and that bare form is the one the banner and express feed adapters use. onSplashAdClose also takes an int named i, which is really a close type. I'll drop the qualifier, rename the parameter to closeType, and keep passing TapCSJSplashInnerAd.this explicitly, because the listener needs the outer ad, not the anonymous class.

The same cleanup applies to the other CSJ adapters. In the banner and express feed listeners, onRenderFail should name its parameters msg and code. I need to check that code still goes into the int slot and msg into the String slot, since that ordering is where a swap could slip in. onRenderSuccess's floats become width and height, and onRewardArrived's parameters become isRewardValid, rewardType and extraInfo. Nothing changes at runtime. The existing callback tests should pass unchanged, and I'll check that the onRenderFail code and message still reach the listener in the same order.